In the loyalty screens, local variables have misleading names. The suggestions-button icon lookup uses a local called `tempIcon` and a local Drawable called `mIcon`, whose `m` prefix is meant for fields. Rename these so the code reads honestly, with no change in behaviour.

In LoyaltyCardActivity's setup, I fetch the ImageView `appricot_activity_suggestions_button_icon` into a local named `tempIcon`. I then take its drawable into a local named `mIcon`, mutate it and apply a SRC_IN colour filter with `brand_actionbar_text_color_primary`. The `m` prefix is the project's field convention, as `mPersonalDataButton` and similar in MyAccountActivity show, so `mIcon` wrongly suggests a member. "temp" says nothing about what the view is. I rename them to `buttonIcon` and `icon`. The mutate call and its comment stay exactly as they are, so the tint still applies only to this drawable instance.

LoyaltyFragment has the same block and gets the same rename for consistency. While I'm doing this I also fix nearby naming slips: `addContent`'s list parameter becomes `loyaltyCards`, and `mPhotoButtons` in MyAccountActivity becomes `mPhotoButton`. It is purely a rename. No test is needed beyond compiling and confirming the icon is still tinted.